The shared adapter callback class in androidx.camera.lifecycle is named `a_2`. That name says nothing about what the class is for. Every adapter setup that wires click listeners through it, in group dialogs, fragments, SKU screens and the action dispatcher, reads as noise. Give the class a descriptive name and update every caller, so these listener hookups are readable. Runtime behaviour must not change.

The class is already documented as a shared callback object. Its `kind` selects which behaviour runs, and `target` and `extra` carry the captured values. Callers build it with an adapter or dialog, a host, and an integer kind. Examples are `GroupDeferredSupplier` branches 2, 7 and 9 with kinds 24, 27 and 29, `ActionDispatcher` with kinds 16 and 19 through 22, and `SKURubyFragment.onResume` with kind 17. The only problem is the opaque name `a_2`. I rename it to `SharedCallback`, which matches its own doc comment and sits alongside `SharedListener` in androidx.camera.core.impl.

A pure rename keeps the package, the constructor order and the `@JvmField` properties. Splitting the class per kind would spread the work across many files and risk changing the dispatch, so I am not doing that. Some callers import the class and others use the fully qualified name. I update both forms: the imports in this file and `GameSeatInviteDialog`, and the qualified calls in `ActionDispatcher`, `GroupMineItemFragment` and `SKURubyFragment`. Every kind number stays exactly as it is. A search of the whole project for any remaining `a_2` reference, including reflection or string uses, still needs a look. A compile plus a quick tap-through of a few adapters should confirm each kind still routes to the same behaviour.